The album adapter in the add-from-album picker takes its tap handler as a SongLoader and calls onAlbumSelected. That ties a plain album list to a song-loading callback. The views that host album lists should be able to receive these taps through a shared album-tap listener. A null listener must still leave taps doing nothing.

AlbumAdapter keeps a nullable listener of type SongLoader from the callbacks package. Inside the ThrottledClickListener for each row, it checks AlbumAdapter.this.clickListener for null and then calls onAlbumSelected(album). The views that own album lists are being rebuilt around a shared album item listener in h9, which has onAlbumClick(Album) and onAlbumMoreClick(View, Album, int). AlbumBrowView and AlbumListView both extend it. So the adapter should depend on that listener and not on SongLoader. Then the hosting view can be passed in directly, with no adapter between them. I am not adding a second constructor that keeps SongLoader, because a loader type as a click target is the wrong fit here.

The change is a type swap on the field, the constructor parameter and the javadoc, plus onAlbumSelected becoming onAlbumClick. The null check and the throttling stay as they are. Any callers that build AlbumAdapter with a SongLoader probably need to pass an AlbumItemListener now, and I still need to check them. A test should pin down two things: a row tap calls onAlbumClick with that row's album exactly once, and a null listener makes taps do nothing without crashing.